The photo save task works, but its code is hard to read. The EXIF orientation handling uses the raw tag string and bare numbers (1, 6, 3, 8), so a reader has to know the EXIF spec to see which case is which rotation. The constructor parameters are named `photoFrame` and `str`, which say nothing about what they hold. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same rotations, same fallback for untagged images, same handling of every other value.

Right now `run()` builds an `ExifInterface` on `path` and reads the "Orientation" attribute, with 1 as the fallback. It switches on 6, 3 and 8 to rotate `MainActivity.selectedBitmap` by 90, 180 and 270 degrees, and sends everything else to the default branch. The comments explain the numbers, but the numbers themselves carry no meaning. The constructor takes `photoFrame` and `str` and assigns them to `activity` and `path`.

I'll swap the literals for the named members on `ExifInterface`: `TAG_ORIENTATION` for the tag, `ORIENTATION_NORMAL` for the fallback, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` for the cases. These are compile-time int constants, so they are legal as switch labels. Their values are exactly 1, 6, 3 and 8, so the dispatch does not move. I still need to check which `ExifInterface` the file imports. I expect the framework and support versions to define the same names. I'll reword the comment so it speaks of "the three rotations" instead of tag numbers. The constructor parameters will take the field names and be assigned through `this.`. That is clearer than inventing a third set of names.

Nothing else in this class needs to change. It sits alongside similar renames elsewhere in the project, such as `ImageDatabaseHelper` and `SetWallpaperClickListener`. A test should pin the unchanged behaviour. Images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees. An image with no orientation tag, and one tagged with another value, both still go through the default branch as before.